A permission answer currently gets delivered to whatever activity result is waiting. If a file picker is open and another action such as take_camera triggers a permission prompt, denying it answers the file picker with a failure and its real file never reaches the page. Permission answers should leave other actions' pending results alone. Separately, /system/get_params should answer a "fingerprint" key with the device's Android ID.

Today JsBridgeWebClient forwards onRequestPermissionsResult to PendingCallback.onRequestPermissionsResult. That method takes whatever callback is stored, clears it and answers it with granted or denied. But PendingCallback exists to hold the callback of the activity an action started, such as open_file_manager. So if the file manager is pending and a camera permission prompt is then answered, the file manager's callback is consumed with a false result and a null payload, and the later activity result finds nothing to answer. The fix is to stop sending permission results through PendingCallback at all. I'll remove the override in JsBridgeWebClient and the permission method in PendingCallback, which also drops its PackageManager import, and narrow the object's doc comment to activity results only. Whatever the camera action does when it lacks permission probably needs a look in the other files, so that it answers its own request rather than sharing the activity slot.

The test opens the file manager, denies CAMERA, checks that take_camera reports success false, sends "ok" and then "deny", and asserts that no new script reaches HostWebView. A later "result -1 file:///tmp/x.txt" must still answer the file manager with that URI. I'll also add "fingerprint" to get_params, returning Settings.Secure.ANDROID_ID. The test compares it to the same setting and checks a length of 16.